The conversation summary code, and the message model it relies on, compare message types and MMS message boxes against bare integers: 3 for drafts, 5 for failed, 2 for sent, 1 for inbox. A reader has to know the platform's SMS and MMS numbering to tell what each check means, and comments have to spell it out. The checks should read as what they mean, such as a draft, a failed message or an inbox box, and not as numbers. Behaviour must not change: the same messages should still count as drafts or failures.

The Conversation class checks message state with raw numbers everywhere. When it applies a message, and when it recomputes its summary, it raises failedCount for type 5 and notes a draft through isDraft. When it refreshes its message list it drops the first message of type 3 and then breaks, so the iterator never moves on over the changed list. When it deletes, it marks the summary as changed if the message is the latest one, type 5 or type 3. The MMS pass counts type or message box 3 as a draft and 5 as failed. Message.isDraft and isSent compare against 3 and 2, and the MMS address insert picks 137 or 151 depending on whether type is 1. None of this is wrong, but the numbers say nothing, and the comments only repeat them.

These values are the platform's own, so I will use the framework constants in android.provider.Telephony instead of defining local ones. Telephony.Sms.MESSAGE_TYPE_DRAFT is 3, MESSAGE_TYPE_FAILED is 5 and MESSAGE_TYPE_SENT is 2. For the MMS message box, Telephony.Mms.MESSAGE_BOX_DRAFTS is 3, MESSAGE_BOX_FAILED is 5 and MESSAGE_BOX_INBOX is 1. Because the values are the same, every comparison keeps its meaning. In the MMS loop I will compare the type against the Sms constants and the message box against the Mms ones, so each field is checked against its own set of values. The address insert compares the type against MESSAGE_BOX_INBOX, since that branch decides the MMS address type. The 137 and 151 address codes have no Telephony constant here, so they stay as literals.

The edge cases stay as they are. Applying the same failed message twice still counts it twice, as the comment says, and only the first draft is removed before the break. I will reword the comments that described the numbers so they name the states instead. Both files need the new import. Other places in the project may still use bare type numbers, and those probably deserve a later look.

Since nothing should change in behaviour, a test should pin down the current results. Types 3 and 5 must still set hasDraft and raise failedCount, in both the SMS and the MMS paths, including an MMS message that is a draft or failed only through its message box. Message.isDraft and isSent must still return true for 3 and 2. An inbox MMS must still write address type 137, and any other MMS 151.